The build placer command hands over its item by wrapping a single ItemStack in an explicit array for the varargs addItem call, and it imports ItemStack only for that. This is noise that IDEs flag. Clean it up so the command reads plainly and behaves exactly as before.

BuildPlacerCommand checks that the sender is a player and that they have the "paste" permission. It then calls player.getInventory().addItem(new ItemStack[]{BuildPlacerItem.GetBuildPlacer()}). addItem takes ItemStack varargs, so the explicit array is redundant. The compiler builds the same one-element array from a plain argument. ItemStack is imported only for that wrapper. I pass the item directly and drop the import. That is cheaper than keeping the wrapper and silencing the warning, and the bytecode and runtime behaviour stay the same: the same item, the same permission gate, the same message. Any leftover items that addItem returns were already ignored and still are.

The same pattern is being cleaned up elsewhere in the project. GetPositionSelectorCommand gets the same varargs fix and its import goes. The HoverEvent constructors lose their Content[] wrappers and the Content imports. Redundant toString() calls on Strings and needless parentheses around sender go too. A test needs to confirm only that /buildplacer still puts one Build Placer in the inventory for a player with permission.